When a square is spawned as a non-number (isNumber false), it can still come out as a plain Number, because the random type code can pick the Number code. Special-square spawns should always produce one of the special types, never a Number. Otherwise the chance of getting special squares is quietly lower than intended.

The spawn routine picks a free cell, then chooses a type. When isNumber is false it calls getTypeByInt(MathUtils.random(5)). That range is inclusive 0..5, and code 0 maps to Number, so about one in six "special" spawns is really an ordinary number tile with a 2 or a 4. The existing comment only warns that codes 6 and 7 (Multiplier, Divider) never appear. It says nothing about 0 leaking in. The fix is to use the two-argument MathUtils.random(1, 5), which is inclusive 1..5. This keeps the same upper bound and only drops the Number code.

I considered re-rolling whenever the result was Number, but narrowing the range is simpler and keeps the odds uniform over codes 1..5. Multiplier and Divider still never spawn, as before. The comment needs updating to say codes 0, 6 and 7 are excluded. The exponent logic needs no change: any non-Number type already gets exponent 0. A test should seed or loop many non-number spawns and assert that none has type Number, and that every spawned type comes from codes 1 through 5.